The date-format constants on the date utility are scattered and inconsistently named. The same timestamp pattern appears under several names, such as DATE_TIME_FORMAT, DB_FORMAT and df1. The transaction report adapter's header-date set and transaction list also cannot be read or written as plain fields from Java. I want one consistent set of format names used everywhere, and these adapter members reachable directly from Java.

The transaction report adapter uses two formats from DateUtils. DATE_TIME_FORMAT parses each transaction's txnDate. DAY_MONTH_FORMAT turns the result into the day string used for header grouping, and also builds todayDate, which is fixed once when the adapter is created. Other code reaches the same kind of timestamp through different names: CardTxn uses df1 for its "modified" column, and NotificationActivity uses DB_FORMAT for the expiry cut-off. I am moving every caller to the camel-case names dayMonthFormat and dateTimeFormat rather than keeping aliases. This only works if dateTimeFormat produces and parses exactly the pattern the old names did. txnDate parsing would fail on a mismatch, and the notification expiry comparison is done on text, so it also depends on that pattern sorting in date order. I still need to check that each old name really meant the same pattern before I collapse them.

Separately, shownHeaderDates is private and transactions is a Kotlin property. I am marking both @JvmField so Java code can use them as fields, the same way ReportViewModel's LiveData members are being exposed. Any Java caller that now goes through the getTransactions or setTransactions accessors needs a look. A test should check that a date's header appears only for the first transaction bound for that date, that the "today" label compares against the creation day, and that a txnDate string still parses.